The T9 input screen asks the shared sound player for its screen-change cue through a different call from the one the battle screens and battle state now use. All callers should go through the one transition entry point, so opening and closing text entry behaves the same as every other screen change.

When T9InputScreen resets its state, it calls soundPlayer.play(1) on the GameMain camera. When it closes the keypad, it calls soundPlayer.play(3). The battle code does the same job through a single transition setter: BattleScene, BattleScene3 and StageSession pass 2 or 1 to setTransition, and BattleState saves the player's current value and restores it through setTransition where it used to call setMode. The sound player's API is being brought down to that one entry point, so play left in this file would probably stop compiling or drift out of step with the others.

I keep the arguments exactly as they are, 1 on reset and 3 on close, so the codes passed are unchanged. Whether setTransition and the old play call produce the same audible result still needs a look. This screen has no saved mode to restore, so the save-and-restore pattern in BattleState does not apply here. A test should check that reset hands 1 and closing hands 3 to the player's transition.